Several test classes each carry their own copy of the same three chores: building a PNG picture for a mock ad server to serve, running the main looper until Picasso has put that picture into the ad's ImageView, and firing the surfaceCreated callbacks on a SurfaceView so the video starts. The copies have drifted, with different picture sizes and one needing a hand-written Dispatcher. I want each chore written once on the shared test host. Every test should then use it, so the tests read as what they check, and a fix to the waiting or the surface handling lands everywhere at once.

Today TestHost only plays the host Activity: it hears the SharedHouseInterCallback events and activates AppMetrica with a placeholder key and local custom hosts. The picture and surface work lives in the tests. ExampleHostApp builds a 320×480 PNG with ImageIO and serves it through a Dispatcher. InterstitialActivityTest builds a 4×4 PNG and enqueues it. Both then loop up to 100 times, idling the main looper by 250 ms and sleeping 50 ms, until image.getDrawable() is non-null. ExampleHostApp and VideoActivityTest each pull the FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on every callback.

TestHost already holds the shared host behaviour and is imported by these tests, so I'll put three static helpers there rather than in a new utility class. picture() returns an okio Buffer holding a small PNG; I'll make it 32×48. The exact size doesn't matter to any assertion, only that Picasso can decode it. awaitPicture(ImageView) keeps the same bounds: at most 100 rounds of a 250 ms idle plus a 50 ms sleep. It returns quietly if the picture never arrives, so callers still assert or print for themselves. createSurface(SurfaceView) takes the view rather than the holder, so callers just pass findViewById's result and drop their cast.

One catch is that a Buffer is consumed when it is read. The Dispatcher in ExampleHostApp served the same bytes on every request, so a single shared Buffer won't do. ExampleHostApp should instead enqueue a fresh TestHost.picture() once per interstitial screen, and drop the Dispatcher and RecordedRequest. picture() has to build new bytes on every call and declare IOException, since ImageIO.write can throw.

Then I'll prune the now-unused imports from each test. TestHost gains shadowOf, Looper, SurfaceHolder, SurfaceView, ImageView, ShadowSurfaceView, ImageIO, Duration and Buffer. The existing tests pin this down without new ones. InterstitialActivityTest still asserts the drawable is set and the request path is "/ad.png". VideoActivityTest still asserts the player starts after the surface is created. ExampleHostApp should still print the picture as shown for both screens.